The device-info helpers and their public wrappers carry meaningless numeric suffixes in their names, such as getNetworkType3, getDisplayMetrics2, getBrand2, getManufacture2 and getOSName2. This makes the API hard to read and hard to discover. Callers have to guess which variant is the real one, and one name also misspells "manufacturer". Methods should be called by plain descriptive names without suffixes, and every caller should be updated to match. Behaviour must stay exactly the same. That includes return values, fallbacks and log output, because privacy reporting and other consumers depend on it.

Today the helper class declares getMobileDataType2, getDisplayMetrics2 and getNetworkType3. The public wrapper classes expose getBrand2, getDensity2, getDeviceName2, getManufacture2, getModel2, getNetworkType2, getScreenHeight2, getScreenWidth2, getVersionName2, getAndroidSDKVersion2, getAndroidVersion2 and getOSName2. The suffixes say nothing about meaning. Their purpose is unclear, and they make the code look as if several competing versions exist. Inside the helper, the catch variables th2 and th3 have the same problem, and the ABI branch compares SDK_INT to a bare 21.

I am going to rename each method to its natural name. That means getNetworkType, getDisplayMetrics, getMobileDataType and getDensity, and getManufacture2 becomes getManufacturer, which fixes the spelling as well. I considered keeping the old names as deprecated delegating aliases, but these are internal-facing wrappers. Leaving duplicates in place would keep the same confusion I'm trying to remove, so a clean rename with callers updated is better. I also need to check whether anything outside the module calls the public DeviceDetails, OsInfo or VersionInfo methods. If something does, I either update it too or accept a breaking rename on purpose. In the same pass I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name. I also rename th2 and th3 to th, which is fine because each lives in its own catch scope.

Possible name clashes need a look. Once DeviceDetails.getBrand and getDensity lose their suffix, they share names with BaseInfo.getBrand and getDensity. BaseInfo.getDensity takes no argument and DeviceDetails.getDensity takes a Context, and they live in different classes, so there is no clash. The same reasoning applies to getNetworkType. Inside DeviceHelper, getDisplayMetrics must not collide with another method of the same signature. The log tags and messages already say "getNetworkType()" and "getDeviceName()", so after the rename they match the method names.

Nothing about behaviour changes. Null context still logs a warning and returns "" or null. Density still falls back to 1.0f, width to 240 and height to 320. The network checks keep their order: none, then wifi, then enterNet, then the mobile generation. Callers to update are BaseInfo's getSdkVersion, getSdkVersionName, getDensity, the version-name path, getBrand, getManufacturer, getModel, getDeviceName, getNetworkType, getOsName and the screen size getters. I also need to search the rest of the project, probably tests included, for any leftover suffixed references.

Tests should confirm that everything still compiles and behaves the same. With a null context, the network type should be "", density 1.0, width 240 and height 320. The supported-ABI result on API 21 and above should still equal Build.SUPPORTED_ABIS. The BaseInfo getters should still fire onPrivacyCalled with the same keys and values.